The API endpoint paths (info message, login, game list, game view, registration and others) are hard-coded as string literals scattered across the ApiCall classes and activities. Changing or versioning an endpoint means hunting through many files. Every endpoint path should be defined in one central place.

Today ApiCallInfoMessage builds its URL by appending the literal "/appandroid/info/message" to UtilitiesFunctions.getUrlBase(m_context). The sibling calls do the same with their own literals. Some carry a version segment like "/appandroid/v001/game/list" and others do not, so a move to a new API version would mean editing each file by hand and risks missing one. The app already has a Config class in app.velrovel, so I'll put the endpoint suffixes there as constants, e.g. END_URL_GET_MESSAGE. Each call site becomes the base URL plus that constant. I won't move the full URL into Config, because the base still comes from getUrlBase at runtime and depends on the context.

The same treatment applies to the login, Facebook login, game list, game view, email-exists and register calls, the first four of which need an import of Config. Each constant must keep the exact old path, leading slash included. A test should check that every built URL matches the previous string exactly.